The Robolectric test classes describe their subjects by "Job" numbers. AssetsTest says "Jobs 8 to 12", its methods say "Job 11" or "Job 8 and 12", and the test classes for news, community, mining, account and service do the same. Nothing in the code explains these numbers, and they overlap between classes: there is a "Job 7" in several areas. A reader can't find what they point to, and they will go stale as the tests change. The Javadoc should describe each test by what it exercises and drop the job numbering everywhere.

Each test class and most test methods in this suite start their Javadoc with a job reference. In AssetsTest the class comment opens with "Jobs 8 to 12:" and each method comment opens with a prefix such as "Job 8:", "Job 9:", "Job 10 and 12:" or "Job 11:". After that prefix comes a plain description of what the test checks: the assets with their NUT value and total, the "003" re-login, binding coins through the add-asset screen's switches, one asset's screen with receive and transfer, transfers with a chosen or minimum fee, the refusals "006"/"007"/"003", and a coin missing from the fee list. The same pattern runs through FlashNewsTest, InvitationTest, NewsInformationTest, CommunityBoardsTest, CommunityPostTest, NewsCommentsTest, the Mining*Test classes, LoginTest, ProfileTest, FeedBackTest, EventsTest and ServiceTabTest.

The problem is that the numbering means something only against an outside breakdown of work that the code doesn't carry. The numbers also restart per area, so "Job 7" appears in news, mining, account and service tests with different meanings. A reader can't resolve them. If tests are split or merged, the numbers drift out of step with any list they once matched.

The descriptions after each prefix already say what the tests cover, so I only need to strip the job prefix. I'll capitalise the first word of what remains, for example "The assets with their NUT value…", "One asset's screen…", "Empty fields, …". An alternative would be to replace the numbers with a key or a link to a document. That would keep the dependency on something external and add noise for no gain, so I won't do it. Rewording the descriptions themselves is also out of scope. They are accurate, and touching them would make the change harder to review.

A few comments need care. Where a comment named two jobs, as in "Job 8 and 12" on expiredSessionReLogins or "Job 10 and 12" on manageOneAssetAndReceive, the whole prefix goes and the sentence after it stays, its first word capitalised. Class-level comments with ranges like "Jobs 1-3" or "Jobs 4, 9 and 11" are handled the same way. Some methods, such as "The 快报 page of the News tab, once loaded." in FlashNewsTest, never had a prefix and stay as they are. Quoted codes like "003" and Chinese UI strings inside the comments must be kept exactly. I should also search the rest of the test tree for any remaining "Job " mentions so that none are left behind.

Only comments change, so no test body, assertion or method name is affected. No new test is needed. The check is that the suite still compiles and passes as before. A search for "Job" across the test sources afterwards should find nothing.